The pager and list adapters use parameter names like paramList, paramViewGroup, paramInt and paramObject, which say nothing about what each argument is. Anyone reading or changing PagerViewAdapter has to work backwards from the PagerAdapter contract to know what each one means. The parameters should carry meaningful names that match the framework's own vocabulary, with no change in behaviour.

PagerViewAdapter stores a list of pre-built views and hands them to the ViewPager. instantiateItem adds the view at the requested index to the container and returns that same view. destroyItem removes the view at that index. isViewFromObject compares by identity. The logic is fine, but every parameter is named as param plus its type, so the class does not explain itself. I'll rename them to the names PagerAdapter itself uses: container, position, object and view. The constructor argument becomes pageViews, matching the field it fills. this.pageViews already qualifies the field, so shadowing it is harmless.

I'm keeping the rename purely mechanical. I won't touch destroyItem's reliance on the stored view rather than the passed object, and I'll leave the existing comment in instantiateItem as it is. The same renaming applies across the sibling adapters, TitledPagerAdapter, SignRecordAdapter and SignNameAdapter, so the codebase stays consistent. No behaviour changes, so existing tests should pass untouched. A compile plus a quick paging check is enough to confirm it.